Every time we pull a first frame or a duration out of a video, a MediaMetadataRetriever is created and then simply abandoned. It is never released, whether the call succeeds or fails. These calls run repeatedly, for example while scrolling lists of video items, so the retrievers keep holding native resources until garbage collection happens to reach them. Each retriever should be freed as soon as its frame or duration has been read, on both the success and the failure path. Return values and caching must stay the same.

Right now each first-frame path in VideoFrameManager creates a MediaMetadataRetriever inside its try block. That covers the local-path variant, the cached local-path variant and the remote variant that goes through DataService.url. Each one calls setDataSource and getFrameAtTime(0), then returns the bitmap or null from the catch block. None of them calls release(). The duration routine has the same gap. Its catch only prints the stack trace and then falls through to return duration. The retriever wraps a native player, so leaving it to the finalizer holds onto resources for much longer than needed.

The fix is a finally block on each of these try blocks that releases the retriever. For finally to see the variable, I have to move the construction out of the try. Creating a MediaMetadataRetriever probably does not throw in practice, so that move is acceptable. In the duration method the retriever should already be declared before the try, but I still need to confirm that it is in scope and non-null there. release() itself can throw on some devices or after a failed setDataSource, so I'll put it in a small private static helper that catches and logs. That way a cleanup failure never hides the bitmap, the null, or the duration the method was about to return. I prefer one helper over an inline try/catch repeated four times.

Behaviour must not change. The bitmap from getFrameAtTime stays valid after the retriever is released. The early return null inside catch still runs the finally block. frameCache.put still happens only on success. A test should check that release is called exactly once on the success path and once on the exception path. It should also check that an exception thrown by release does not change the returned bitmap or duration.